Code that works with list adapters through this base class has no single way to reach the adapter's diffing: the shown list and submitting a new list with a completion callback. Subclasses also cannot easily turn on stable row ids. Both are needed for the ranking screen's paging and search.

BaseListAdapter extends the ListAdapter and only widens getItem to public. The list diffing is available only as the adapter's own currentList and submitList. Callers elsewhere, probably the ranking screen that now merges pages above and below the shown participants, expect one differ object exposing currentList and submitList(list, commitCallback). Subclasses also need a way to declare stable ids so that rows keep their identity across merged pages. I add an inner Differ class that forwards to this@BaseListAdapter, rather than holding a separate AsyncListDiffer. A second differ would keep its own list and drift away from the adapter's. A protected enableStableIds calls setHasStableIds(true).

Forwarding keeps a single source of truth. A null list or callback passes straight through to the framework's behaviour. Any subclass that calls enableStableIds must override getItemId with real ids, and those call sites still need a look. A test should check that differ.currentList matches the adapter's list after a submission, and that the commit callback runs.